Dagger component and factory code types its providers as `sf.a_2` instead of the standard `javax.inject.Provider`. This is unclear to readers and inconsistent with the rest of the injection code. I want the standard provider type used throughout, with the same behaviour.

In DaggerBaseActivityComponent, most fields such as activityProvider and readDeviceUtilsProvider are already typed as Provider. The odd one is prefProvider, declared as `sf.a_2<AlrelioPref>`. Its nested PrefProvider class also implements `sf.a_2`. Per its comment, PrefProvider reads the pref from AlrelioAppComponent on every get() and stores nothing besides the component. The presenter factories take the same kind of arguments. Once they accept `Provider<AlrelioPref>`, prefProvider has to be a Provider to be passed to them. Leaving it as `a_2` would only compile if `a_2` happens to extend Provider, and that still needs a look. Retyping the field and PrefProvider's implemented interface is the direct fix. A cast or adapter wrapper would only hide the mismatch.

I have to make sure PrefProvider's get() signature still matches Provider. Any other `a_2` references in this file or in the remaining factories need changing too, along with their imports. The `ue.e_2` factory interface stays as it is. A test should build the component and check that the presenter gets a pref from the app component on each get().